The awards question view no longer builds, because the tree item config it reads has dropped getRecordId and getCount. Other screens now read those values from the config's product code and spec fields. This view should do the same, so that awards still match their tabs.

Today the view loops over tabList and loads each TreeItem. For each one it reads getConfig().getRecordId() and getConfig().getCount(), and it adds the record id to recordIds only when both strings are non-empty. Later the adapter compares getRecordId() with each JobsGroup item.id to fill in the join name and point text. The config type behind getConfig() has been reworked. Other callers have moved to the generic fields, for example getSpec where a count or grid number used to be read, and getProdCode where an action or product code used to be read. So these two call sites have to move too. I map the record id to getProdCode and the count to getSpec. That follows the other files and needs no new accessor.

Behaviour should otherwise stay the same. The empty-string check still decides what goes into recordIds. The matching loop still runs inside its try, where a null getProdCode() would fail on equals. A test should check that a tab whose prodCode and spec are both set is collected. It should also check that a tab missing either one is skipped, and that an award item whose id equals prodCode fills the join name and point labels.